When a user taps a public-account menu item in the chat screen, nothing is sent. The method only hides the loading indicator and cancels the hide task, so the menu text never reaches the server and the account never replies. Tapping a menu item should send its text to the public account, and the reply should show up in the chat.

Right now sendPublicMenuMsg(String msg) does two things. It sets chatLoading to GONE and calls hideTask.cancel(). The menu text is dropped, so the server never learns which item was chosen. I want to build a recorder with the existing buildChatRecorder(msg, 1, false) and cast it to FscPublicRecorderVO. Then I pass it, along with publicUserVO.getCode(), to a public-recorder post command through Scheduler.nowSchedule. That way the message goes through the same builder as ordinary chat messages and keeps the same fields, and I don't hand-assemble a separate payload.

I will stop hiding the spinner and cancelling hideTask here. The spinner should stay up until the reply arrives through CHAT_PUBLIC_MSG_GET, and I still need to check that this handler really does hide the spinner and cancel the task. If it doesn't, the spinner could stay up after a reply. There are things I should also verify. The cast is only safe if buildChatRecorder returns an FscPublicRecorderVO on this path, and publicUserVO must not be null when a menu is shown. A test should check that tapping a menu item schedules exactly one post carrying the public code and the menu text as type 1, and that the spinner stays visible until the reply comes back.